Screen tests leak into each other. When a test ends, server answers may still be on their way, and they can reach screens in the next test. Only managerial screen tests can wait for the server to go quiet today. Every screen test should finish cleanly so that one test's leftovers cannot break another.

The subclass ManagerialScreenTest has a settle() helper. It casts ApiClient.executor to a ThreadPoolExecutor and calls waitFor until the pool has no active tasks and an empty queue on more than five checks in a row. Nothing runs it at teardown. ScreenTest's @After stopServer just stops the server, so a request still in flight can deliver its answer after the test ends. That answer probably lands on a screen belonging to the next test.

I'm moving settle() up into ScreenTest so that every screen test has it. The teardown calls it before anything else, then ends all open screens through Screens.endAll(), then stops the server, and stopServer now throws InterruptedException. Starting screens through Screens.start instead of Robolectric.buildActivity lets the project track and end them. Managerial subclasses keep calling settle() unchanged. I'll remove their copy and its now-unused imports. A test should show that a slow reload left pending at the end of one test does not touch the next test's screen.